Our Robolectric test classes each pin the app under test to SpaceApplication by annotation. Filemanager utilities now read their context from FileManagerApplication instead. The tests should stop hard-coding the application class and run against the app's normal application, so they keep working as the application wiring changes.

NoticeDialogsTest, like several sibling tests, carries @Config(application = SpaceApplication.class) and imports SpaceApplication only for that annotation. The test body already gets its Application from RuntimeEnvironment.getApplication(), so nothing in it depends on the concrete class. HomeRecommendConfig, RecommendConfig and PublishVersionManager are moving from SpaceApplication.getAppContext() to FileManagerApplication.getAppContext(). Because of that, forcing SpaceApplication in tests is probably wrong or redundant, depending on which application the merged manifest declares. That still needs a look. Dropping the annotation lets Robolectric pick the manifest's application. That is better than swapping the annotation to another hard-coded class.

Here I drop the @Config annotation and its now-unused imports: Config and SpaceApplication. The other tests that carry the annotation need the same cleanup. One catch: a different application may start services during onCreate. FileManagerConfigTest should clear started services before it checks getNextStartedService, so it sees only the service DataProviderService.start launches. The tests should still find their resources, dialogs and preferences under the default application.